In SoundActivity, the next-track and previous-track controls are held in fields named trackImage7 and trackImage1. The names come from their layout ids and say nothing about what the controls do. Anyone reading the click handlers or the tests has to work out which one advances and which one goes back. The fields should be renamed to say what they do, with behaviour left exactly as it is.

Right now trackImage7 is bound to R.id.c7 and its click listener advances to the next song. trackImage1 is bound to R.id.c1 and steps back. The Javadoc on the song count says next and previous keep n within 0..lenthAlb-1 and wrap at both ends. The names follow the view ids, and that is the whole problem. I'll rename the fields to nextButton and previousButton. The findViewById calls stay on R.id.c7 and R.id.c1, and the listener bodies stay untouched. Renaming the layout ids too is tempting, but it would touch the XML and possibly other references, and that reaches further than a readability fix needs. This is purely a rename, so no logic should change.

The fields are public, and SoundActivityTest reads them directly to call performClick(). Those references have to move to the new names in the same change. I should also search for any other code that uses the old names. The existing tests already pin down the behaviour: next from the last track wraps to n == 0, previous from the first wraps to 8, and n stays in range across repeated alternating clicks in both repeat modes. If they pass unchanged apart from the names, the rename is correct.